Deleting a dialog from the dialogs screen does not remove it from the view model's list of dialogs. The row leaves the screen, but the entry probably stays in memory, so when the same person writes again the dialog may not come back as a new row at the top. A deleted dialog should disappear completely and return with the next message, like any new dialog. The live behaviour of the dialogs screen and of an open chat also needs test coverage. That covers ordering, unread counts, deletion, opening a chat by phone, ignoring other dialogs' events, and the sound for an incoming message.

At present `DialogsViewModel.deletedDialog` only reads `dialogId` from the socket payload and returns it. The caller probably uses that id to drop the row from the adapter. The view model's own `dialogs` collection is left alone. When the next message arrives for that dialog, the code that decides between updating an existing dialog and adding a new one will probably still find the stale entry. The deleted conversation then stays hidden or gets patched in place instead of returning to the list. The smallest fix is to make the view model forget the dialog. I read the id as before, call `dialogs.removeAll { it.id == id }`, and still return the id so the caller keeps working unchanged. I do this in the view model rather than in the activity because the view model owns the data that later events are matched against. Fixing only the adapter would leave the two out of step again. The existing try/catch stays as it is, so a payload without `dialogId` still returns null.

Most of the work is in the tests, because none of this live behaviour is pinned down in ChatTest. I am adding a test that seeds three clients: me, a peer with a live socket, and a third person who writes through the stub server's `/_test/message`. The test first checks that a dialog appears when the peer's first message arrives. It then checks that a message from the third person puts "Алия" on top. It checks that a further peer message moves "Данияр" back to the top, with "Ты здесь?" as the last message and an unread bubble of "2". Next it long-clicks the top row, picks the first popup item to delete it, and waits for the count to fall to one. Then the peer writes again, and the test expects two rows with "Ответь" on top. That last step is the one that fails without the view model fix.

The same test covers opening a chat by phone through `callMessagesActivity(third, "Алия", "")`. The chat should load its history of one message. The toolbar should show the name and the offline status, and a sent message should appear as row 0. The test then checks an edge case: a message and a typing event in a different dialog. The dialog id comes from the stub server's response, and the peer emits `start-typing` and a `send-message` addressed by `dialogId`. These events must update the dialogs list but leave the open chat's message count at 3 and its status at offline.

One practical problem is with the `row` helper. Robolectric's clock does not advance during these waits, so when a row changes, RecyclerView's item animator never finishes. The old view holder stays at that position, and the assertions read stale text. Setting the item animator to null inside `row` before measuring and laying out fixes this for every caller. I prefer that to advancing the looper in each test.

The existing chat test also gets a check that an incoming message plays a sound. I give `ShadowMediaPlayer` a media info provider with a 500 ms duration so that prepare succeeds. I register a create listener that collects players, and I set the notification and ring stream volumes to 5 in case the app skips the sound when those streams are silent. After the peer's message arrives, the test waits until some collected player reports `isPlaying`. This should not depend on which stream the app actually uses.

The stub server needs to support `/_test/message` and return a `dialog` field. That still needs a check on the server side.